Opening the uC/OS interface reference manual from the startup actions fails, because the manual's expected file name does not match the PDF that ships. The uC/OS entry should open the same way the other interface manuals do, so users can reach that documentation.

In StartupActions there is a table of rows, each with a number, an interface key and a PDF file name. Row "11", keyed "ucos_interface", points to "uCOS_Interface_Reference_Manual.pdf". The shipped document is named with a capital U, "UCOS_Interface_Reference_Manual.pdf". On a case-sensitive file system, or in a case-sensitive lookup inside a jar, the lowercase "u" does not match, so the manual is not found. I am fixing the table entry and leaving the shipped file name as it is. The key "ucos_interface" stays lowercase because it is an identifier, not a file name, and the other rows already use capitalised file names such as "VRTX_..." and "QNX_...".

Any other place that refers to this PDF by name, such as build scripts, help indexes or packaging lists, probably still needs to be checked so that it uses the same spelling. A useful test walks every row of the table and asserts that each named PDF resolves as a resource using an exact, case-sensitive match. That way a case mismatch shows up even on a case-insensitive developer machine.